The registration screen and the shared web-view base fragment no longer build against the updated mini-app and web-view helper APIs. Both should compile again and keep behaving as before: the same user agent, a web view that fills the screen, and working module bindings.

The register fragment reaches the user-agent builder through `MiniAppHelper.instance`, and both fragments hand `webViewManager.getOrCreateWebView()` straight to the `AndroidView` factory. The helper is probably now a singleton object reached without `instance`, and `getOrCreateWebView()` now seems to return a nullable view. `AndroidView` needs a non-null `View`, so the factory has to assert it. I use `checkNotNull` instead of `!!` because it raises an `IllegalStateException` and reads as an intended precondition. A fallback placeholder view would hide a setup bug and show a blank screen. A null here should only happen if the view is requested before `createWebViewAsync` has set things up, and that needs checking.

The base fragment also has to move to the renamed binding calls: `attachActivity`, `attachFragment` and the `fragmentRef` property. The zalo_id cookie now reads `userConfig.user.zaloId` in place of `socialId`. A test should confirm that the register screen shows the web view full-size and that the user agent string matches what it was before.